Call sites of the account SDK logger read badly today. Checking the debug level and writing debug or error messages go through the one-letter `AccountSdkLog` methods `c()`, `a(...)` and `f(...)`, so a reader cannot tell from the code what they do. They should be renamed to self-describing names across the codebase, callback code included, without changing logging behaviour.

In this callback, `onError`, `onSuccess3` and the catch block around `UserHistory.updateHistoryUser` all guard their logging with `AccountSdkLog.c() != AccountSdkLog.DebugLevel.NONE`. `onError` then logs through `AccountSdkLog.a(...)`. From the comparison, `c()` probably returns the current debug level and `a` is the plain debug logger. The names say nothing about that. The same pattern repeats in InitTask, LoginConfig, StatisticsUtil, EmailVerifyUtil and the other callbacks, along with `f(...)` for error output. I am renaming the methods on `AccountSdkLog` itself to `getDebugLevel()`, `debug(...)` and `error(...)` and updating every caller. Keeping the old names as aliases would preserve the ambiguity.

The guards have to stay exactly as they are. Comments elsewhere rely on the NONE check to avoid building strings, and `printStackTrace` here only runs when logging is enabled. The reset of the shared devicePassword and the history update logic must not change. `AccountSdkLog.d(...)` keeps its name. Since this is a pure rename, compiling the whole project is the main check. A quick test could confirm that at level NONE nothing is logged and that messages still appear at other levels.